Several places in the app pass bare integer literals (0) where Android expects named flags, such as a toast's display length or a SharedPreferences file mode. This makes the intent unclear to readers and lint tools. The calls should use the framework's named constants, with behaviour left unchanged.

In the plugin fragment's delete-confirmation handler, both toasts ("正在删除..." before Tool.deleteDirectory and "删除完成" after it) pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the display time the same and makes the call read correctly. The same cleanup applies elsewhere: toasts in the "more" fragment, and getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE (also 0) is meant. In those files I also need the android.content.Context import where it is missing. The TuiGuangAppListFragment comment explaining that 0 means MODE_PRIVATE becomes redundant and can shrink to the part about matching settingFragment.

I am not touching the deletion logic, the list[position] lookup or the initPlugins() refresh. Nothing changes at runtime, so a test only needs to confirm that the delete flow still shows both toasts and refreshes the list, and that the stored settings and project preferences still read back as before.